Cancelling an emoji pack download leaves a bad trace behind. If the pack's server answer has already come back fine when the user taps cancel, the download stops correctly and nothing is unpacked. But the next time a pack is opened, if that pack turns out to be missing, the screen does not reliably show the usual "Cooming Soon New Frames" message. Each download attempt should be judged only on its own answer. A missing pack should always show the toast, leave its saved state untouched and keep the user on the emoji screen.

The download task stores its outcome in the activity's `downloadResult` field, and the result handling on the screen reads that field to decide between unpacking and showing the "Cooming Soon New Frames" toast. Nothing in `downloadFile` clears the field when a new attempt starts. So after a download that reached a 200 answer and was then cancelled, `downloadResult` is still 1. The next attempt, for a pack that is missing, probably never writes a success or failure value of its own before returning, so the stale 1 leaks through. The result handling then acts as if the pack arrived instead of telling the user it is coming soon.

The smallest fix is to set `downloadResult` back to 0 at the top of `downloadFile`, so every attempt starts from a neutral state and only its own HTTP answer can raise it. I could instead clear the field in the cancel handler. But any other path that ends a download early would then need the same care, and resetting where the work begins covers them all. The cancel path itself should still unpack nothing. `EMOJI_FILE_1` should stay at 1, and the tab count should not change.

The existing test taps the cell and cancels right away, then sleeps and idles. That never reliably reaches the state that matters, where the 200 answer is in but the result has not yet reached the screen. I'll rewrite it to poll `downloadResult` until it is 1, with a timeout, and only then press `txt_cancel`. Then it waits for the task to reach FINISHED and checks that it was cancelled. Next it sets `EMOJI_FILE_1` to 2 to stand for a missing pack, taps the same cell and waits for that new task to finish. It then asserts the toast text, that the pref is still 2, and that the controller still holds the same activity. That needs `assertSame` and `AsyncTask` imports.